Two dropper commands mishandle items. When /drofill reaches a dropper that is already full, it stops with "A dropper is full!", but the player is still charged items for every dropper in range, including ones never filled. Separately, /droremove loses item data: a stack with a damage or data value comes back as a plain item of the same type and amount. Players should keep exactly what was not placed, and removed items should come back unchanged.

In Drofill, the leftover the player keeps is computed as itemInInventoryTotal minus totalItemNeeded, and totalItemNeeded is DisAmount times amountPerDispenser, which covers every dropper found. When the loop hits a full dropper and bails out early, the inventory is still reduced by the full amount. I'll base the leftover on the droppers counter times amountPerDispenser instead, so only droppers actually handled are charged. I still need to check that the counter reflects droppers filled at the point the leftover is applied and not something else. In Droremove, each stack is copied as new ItemStack(type, amount), which drops durability, data and meta. Using stack.clone() keeps everything and is simpler than copying fields one by one.

For tests, I'll fill all nine slots of one nearby dropper with single eggs, run "/drofill arrow 2 5", and check that the full-dropper message appears, that 27 arrows remain in the player's inventory, and that the balance stays at 100. For removal, I'll put an arrow stack of 2 with data value 1 into a dropper slot next to the stocked eggs, run "/droremove 2", and check that the dropper holds no arrows afterwards and the player's arrow count reaches 34, alongside the existing egg and balance checks. Count only matches on Material, so this mostly shows the stack arrives rather than proving its data survives.